In the floating-ball sidebar dialog, the local default for the embedded web view's size is named as if it were a pixel count. The value is actually treated as dp and converted with AppInfoUtil.dpToPx before it is applied. The misleading name invites someone to "fix" it by removing the conversion or feeding it raw pixels. The default should be named for the unit it really uses, in both the landscape and portrait branches, with no change in behaviour.

When no nonzero stored size is found, the sizing code for floatWebViewLy falls back to a local default of 420. In landscape that size feeds params.width, and in portrait it feeds params.height. The stored value comes from "sFloatH5Width" via SpUtils and Integer.parseInt. Whether it is the stored value or the fallback, it goes through AppInfoUtil.dpToPx before being applied to the layout params. So both the fallback and the stored setting are dp values. Calling the fallback defPx misstates its unit, and that is a trap for the next person who edits it.

The fix is only a rename to defDp in both branches. The literal stays 420 and the dpToPx conversion stays where it is. I'm not turning the default into a pixel value, and not pulling the conversion out, because either would change the rendered size on devices whose density isn't 1. The two branches repeat the same measure-and-fallback code, and merging them is tempting. That would be a wider refactor than this unit-labelling fix needs, so I'm leaving the structure alone. The variable is local to each branch, so nothing else in the file or project refers to it. The measure calls and the orientation checks are untouched.

Edge cases are unchanged. The fallback still applies only when floatH5Width is 0, and a malformed stored string still reaches parseInt exactly as before. There is no behaviour to test beyond a regression check. In each orientation, with no stored width, the web view's width or height should still equal dpToPx(420).